The shop-promotion screen's code has small readability problems. A local holding the new-user amount is misspelled, and a list item is force-cast to HuodongListInfo.ListBean even where its type is already known. Clean these up without changing how promotions are created or deleted.

In createHuodong, the type 2 branch reads xinyonghu_edit into a local spelled moenyStr. It toasts and returns if the string is empty, and otherwise calls requestCreateHuodong with "0", that string and isFinish. Fixing the spelling to moneyStr is purely cosmetic, and the empty check, the toast and the arguments stay the same. In the delete confirmation, onConfirmClick calls requestDeleteHuodong with (bean as HuodongListInfo.ListBean).id, position and isXin. The explicit cast is redundant only if bean is already smart-cast at that point. That is probably true because an earlier `is` check narrows it, but I need to confirm it. It also only holds if bean is a stable val, because a captured var would not smart-cast inside the anonymous listener object. The compiler will reject the change if either condition fails, so I'll know right away.

This is the same cleanup I'm doing elsewhere, such as the redundant casts in CommentFragment. I'm keeping this file to renaming and cast removal with no behaviour change. A check should confirm that deleting an item still passes the same id, position and isXin. It should also confirm that creating a type 2 promotion still sends "0" and the entered amount.